VideoUtil, like several other classes, refers to string resources through `R$string` and imports `com.huawei.hidisk.common.R$string`. That is not how Android resource classes are normally referenced from source. These references should use the ordinary `R.string` form so the code reads and builds like standard Android code, and the toast messages must stay the same.

VideoUtil's error handler shows a toast only when the error is not 1001. Online errors are checked first and show video_format_not_support_play_online. Error 1099 and the play errors both show play_video_error, and network errors show invite_family_member_failed_net_disable. Each of these goes through `R$string`, which names the nested class by its binary name. Normal Java source uses the outer `R` class and the `R.string` member form. I will import `com.huawei.hidisk.common.R` and write `R.string.x`. I won't add one import per nested class, because importing `R` alone also covers any plurals or other resource types a file uses.

The change is only how the same resource IDs are written, so the branch order and the chosen messages stay as they are. Other classes in the common, cloud and filemanager modules need the same edit, and each keeps its own module's `R`. It is probably worth grepping for any `R$` left behind. A build is the real check. A small test could still confirm that 1099 and a play error give the same message, and that 1001 gives no toast.